When Bluetooth is off, the home tab asks the user to turn it on, but after the user agrees nothing happens. No "Bluetooth is on" toast appears and the home tab still treats Bluetooth as off, so the user cannot go on to connect the patch. The answer should reach the place that handles it, so the home tab knows Bluetooth is now on.

In checkBlue, when the check reports SYSTEM_BLE_NOT_ENABLED, HomePageFragment starts the ACTION_REQUEST_ENABLE intent with the fragment's own startActivityForResult and request code 10. The existing comment says code 10 is not handled in this class. A support-library fragment's request goes out with the fragment's index packed into the upper bits of the code, so the hosting activity does not see a plain 10 either. The result is effectively dropped. That is probably why the shell's handling, which should toast "蓝牙已开启，请下拉连接设备" and set home.isOpenBluetooth, never runs.

I could add an onActivityResult to the fragment. But the handling for 10 probably already lives in MainActivity, and I would rather not copy it. So I start the intent through getActivity(), and code 10 arrives at MainActivity unchanged. getActivity() could be null if the fragment is detached, but checkBlue runs while the view is live. A test should pin down three things. The enable request is started on MainActivity. isOpenBluetooth is false before the result. After RESULT_OK with the adapter enabled, the toast shows and isOpenBluetooth becomes true.